The sync helper that the purchase contents manager hands to the content-list sync is out of step with the classes it depends on. Its rejection path only works when the result listener is one particular sync class, so any other listener would crash instead of getting a failure result. It also still talks to the network connection and the user-contents request through members that no longer fit. I want the helper to work with any result listener, to check and start syncing through the connection's current interface, and to build the user-contents request correctly again.

Right now isBusy and isCancelling return false early whenever networkConnection.syncing is true. startSync stores the listener and calls networkConnection.requestSync(true). The update path checks isBusy while holding updateLock. If it is not busy, it reports RESULT_NG by casting the listener to SyncTargetContentsListUserDepended$1 before calling onSyncResult. The cast is the real fault. The parameter is already a ContentsManagerContentsSyncResultListener, and that interface has onSyncResult. Any other implementation would throw a ClassCastException on the very path that is meant to report failure quietly. The cast also makes this common class import a sync-package class. So I call onSyncResult on the interface and drop that import. I don't widen the helper or add another special case.

The other edits bring the helper in line with the connection and request classes. The early exit in isBusy and isCancelling keys on networkConnection.suspended instead of syncing. startSync goes through syncContents(true) instead of requestSync(true). UserContentsListConnect is built with manager.deviceId instead of manager.systemManager. I still need to look at NetworkConnection and UserContentsListConnect to confirm that suspended, syncContents and the deviceId constructor are the members I mean. I also need to confirm that deviceId is populated before a sync can start. The lock order stays as it is: the global lock first, then updateLock. The request is still sent only after both locks are released, so $20$2 keeps running without them.

A test should check three things. First, when isBusy is false, a listener of any type gets exactly one RESULT_NG callback with a null payload, and the method returns false. Second, when suspended is set, both isBusy and isCancelling return false without taking the global lock. Third, startSync stores the listener, triggers the connection's sync with true, and returns true.